The Tola confirmation dialog no longer compiles against the shared button composables. Its Cancel and Yes buttons pass their click handlers under an argument name the buttons don't accept. Both buttons should be wired up again so the dialog builds and each button still triggers its existing action.

TolaDialogContent lays out a ButtonNegative for Cancel and a ButtonPositive for Yes side by side, each with weight 1f. It hands them DismissWithFalseAction(onResult, onDismiss) and YesClickAction(onYes, onResult) as the named argument onClickAction. The button composables this module exposes take their handler as onClick: () -> Unit. ButtonNegative also takes buttonTitle and isArrowRequired, and ButtonPositive also takes isActive, color and textColor. No parameter is called onClickAction, so both calls fail to resolve. I should check which ButtonNegative and ButtonPositive this file actually imports. The fix still holds either way, because the shared ButtonPositive in the other file also names its handler onClick.

The smallest fix is to rename the argument to onClick at both call sites and leave everything else alone: titles, isArrowRequired = false, modifiers and the spacer. I won't add an onClickAction alias on the buttons, because that would keep two names for the same thing. The action objects must still fit () -> Unit, which they probably already do. A test should confirm that Cancel runs the dismiss-with-false path and Yes runs the yes path.